The service screen does not build, along with several other screens. Each of its GET requests for the service lists (layanan_isibaru, layanan_isitambah, layanan_tambal, layanan_tambalmotor, and one more list that fills mTokoList) creates a JsonObjectRequest in a form the project's Volley library probably does not accept. The app should compile again, and each of these screens should still fetch and show its list exactly as it did before.

Every request on this screen builds its JsonObjectRequest from the method, the URL, a Response.Listener and an error listener, with nothing in between. The Volley version the project builds against probably has no constructor that takes the method followed directly by the listeners. What it does offer is the method, the URL, a JSONObject request body and then the two listeners. So these calls stop the screen from compiling, and the same pattern appears in ListTransaksi, RubahBon, DataAnda, IsiBaru and MainActivity2.

The smallest fix is to pass null as the body argument in each call, between the URL and the listener. For a GET there is no body to send, and a null body should give the same request the broken calls meant to make. I could instead switch to the simpler URL-only constructor, but that one probably picks the method from whether a body is present. Passing null keeps Request.Method.GET explicit and keeps every call site in the same shape. I leave the listener bodies, showProgress(), mTokoList.clear() and the URLs as they are. Only the argument list changes.

The same edit has to go into each of the other activities that use this pattern. A text search for the pattern should catch any remaining call sites. A test, or at least a manual run, should confirm that the project compiles and that each list endpoint is still called with GET, sends no body, and still fills its list. The error listener should still fire when the network is unavailable.